The DI factory classes in the modules package depend on non-standard types, namely inject.Provider2 and app.util2.BouncerFormatter. They should use the standard javax.inject Provider and Dagger's Preconditions instead, so they match the injection framework the rest of the graph expects.

Today the serializer factory implements inject.Provider2, and its static provideAuthorizationRequestsSerializer asks AuthorizationRequestsModule.INSTANCE for the serializer. It then calls BouncerFormatter.checkNotNullFromProvides before returning it. Neither type is part of the standard injection API, and "BouncerFormatter" is an unclear name for what is really a null-check helper. Sibling factories such as the clock, accounts path, backup path and density ones have the same problem, and some also use an odd a_2 type for their provider fields. So I'm doing this as a package-wide sweep, not a one-off fix.

For this file the change is narrow. I swap the Provider2 import and the implements clause for javax.inject.Provider, and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. The factory takes no dependencies, so there are no provider fields or create() parameters to retype. The get() body and the singleton-holder behaviour described in the comment stay as they are. Any remaining references to Provider2 or BouncerFormatter elsewhere probably need the same treatment, and that still needs a look. A test should pin down two things: get() returns the module's serializer, and a null from the module still triggers the Preconditions null-from-provides failure.